The photo picker dialog holds a number under the name "layout height", but both authentication screens use it to store the request code of the picture slot being filled. Please name it after its real use, so readers stop looking for a layout height that doesn't exist.

Today HospitalAuthenticationActivity calls photoSelectDialog.setLayoutHeight(requestCode) before showing the dialog. It then reads the value back with getLayoutHeight() as the request code for startActivityForResult when launching the crop. AnchorAuthenticationActivity does the same thing, with a parameter named height. The PhotoSelectDialog field layoutHeight only carries this slot code back to the host, and its doc comment already says so. The name is a leftover that misleads readers. Renaming the field and its accessors to requestCode makes the intent plain.

This is a pure rename, so behaviour stays the same. The dialog is still created once and reused. The value is still overwritten on each show. startPhotoClip still does nothing when the dialog is null. Every caller of the old accessors has to move at once, and that means both activities plus AnchorAuthenticationActivity's showPhotoDialog parameter. I still need a project-wide search for any other users. A test should check that the code set before show is the one passed to startActivityForResult.